The organization contact sync shows the wrong contacts. When an organization has no include entries at all, every department and user ends up hidden, when all of them should be shown. Configured hide entries are never applied after visibility is worked out. Root departments are sometimes marked wrongly when include paths are nested. Two sync calls that arrive at nearly the same moment can both start. The directory should show everyone by default, respect the hide list, mark only true top-level included departments as roots, and never run two syncs at once.

The sync guard reads mSyncFlag and sets it later, after clearDownloadPack runs. Two callers can both read false and both start a sync. A single compareAndSet(false, true) closes that window, so the separate set afterwards goes away. The existing comment still holds: only hideSyncLoading clears the flag. In getRootList, each nested pair puts the base as true and the included path as false. If an earlier pair has already marked the base as included by a shorter path, a later pair writes true over that false. I only set the base to true when it has no entry yet, and the included path is still forced to false.

The visibility step calls setAllHide in both branches, so empty include lists hide everything. That contradicts the intent that an unrestricted organization shows everyone. The empty case becomes setAllVisible. After either branch, handlerContactHide runs with getDeptHideList and getUserHideList so hide entries always apply last. I'll check that handlerContactHide exists with that signature and that both getters return usable lists when nothing is configured. I update the comment to match.

The root-marking query adds an or() after each true entry by comparing a counter with rootList.size() - 1. The counter only moves for true entries, but the size counts false ones too, so the number of or calls doesn't match the number of conditions. That can leave a dangling or. I count the eq conditions and call wheres.or(i) once when there is more than one. I'll confirm the builder treats or(n) as joining the last n conditions. The update also runs on departRootBuilder, while the where clause probably belongs to departUpdateBuilder, so I switch the update to departUpdateBuilder. I need to check which builder owns wheres. Tests should cover: empty include lists showing everyone, hide entries overriding includes, nested include paths producing the right true/false roots, one, two and zero root conditions, and a second sync call being ignored while one runs.